AppScreens and the Bluetooth peer-request handling call AbstractChatSession through names it does not have. These include constants for the peer-list open and close actions, alert return timeouts, the two enabled-flag slots and the text and value separators, plus a page lookup under another name. The session's refresh path also still calls store methods whose names are changing. The session class needs to expose what its callers expect so the project compiles and behaves the same.

Today AbstractChatSession defines DELAY_MEDIUM/LONG/XLONG, VIEW_INDEX_CONTACTS/PROFILE, PREFIX_OUT and SEP_COMMA. AppScreens is moving to role-named constants such as FLAG_INDEX_A/B, TEXT_SEPARATOR and VALUE_SEPARATOR. The peer-request path needs open and close kinds for onIndexChanged. Rather than renaming the existing fields, which other code probably still reads, I add the new names as aliases initialised from the existing values, so every reference resolves to the same number or string. ACTION_OPEN and ACTION_CLOSE are new values, 0 and 1. I keep them next to the message constants. For pages, findPage becomes a final wrapper over the abstract createPage. That way subclasses keep implementing only createPage, and there is nothing new to override.

The store is gaining refreshEntries and syncEntries as thin wrappers over refreshView and notifyListeners. I switch the refreshFlag branch in the connection-close path to them. The behaviour stays identical: it still closes the stats connection first and only refreshes when refreshFlag is set. The order also stays the same, refresh with force false and then notify. One thing to check is that these fields are plain public statics, not final. The aliases copy the values at class init, so a later reassignment of DELAY_MEDIUM would not carry over. A test should pin that the alias pairs are equal, that ACTION_OPEN differs from ACTION_CLOSE, and that findPage returns what createPage returns for a given option.